The service-selection policy class carries needless boxing and verbose constructs: a boxed parse of the SDK string, a hand-built StringBuilder for a log line, and a flag variable in allServicesStarted that only ever returns constants. Tidy these so the code reads plainly without changing behaviour.

The SDK version helper calls Integer.valueOf on Build.VERSION.SDK and then unboxes into an int. Integer.parseInt gives the primitive directly and throws the same NumberFormatException, so the catch still leaves version at 0 and a bad string still means no BLE. The start loop logs "startBluetoothService have runed, run next:" followed by whether index is the last slot, built with an explicit StringBuilder. Plain concatenation produces the same text, and the compiler handles it. In allServicesStarted, allStarted starts false, is returned as soon as any service has not started, and is set true only after the loop. Returning false and true directly means the same thing.

This is the same cleanup other files get: boxing removed from log and format calls, redundant casts and toString calls dropped. No callers need to change. Worth pinning in a test: allServicesStarted returns false when any entry is not started and true when all have started, including the empty array. The SDK parse returns 0 for an unparsable string.